When the service starts, the file and folder monitors already kept in the database should be picked up and polled against the device each one belongs to. Today a kept monitor can come back from the database without its device, so it cannot be polled after a restart. That matters because users set these monitors up once and expect them to keep running. I want kept file and folder monitors read together with the device they poll, and tests that pin this down both when the monitors are read and at a fresh start.

The start path reads file monitors through FileMonitorDBUtil.getFileMonitorObject() and folder monitors through getFolderMonitorObjects(). Each builds a SelectQuery on its own table, filemonitors or foldermonitors, and joins filemonitorsvsmoid to reach the device. Each then relies on a per-row lookup of that joined row to set the MOID and the device object. The trouble is that both queries select only their own table's columns. The joined filemonitorsvsmoid row is probably never in the result, so the lookup finds nothing. The monitor object then comes back with getOpmanagerObject() unset, which leaves nothing to poll.

The fix in the data layer is small: also select filemonitorsvsmoid's columns in both queries, so the join's row reaches the lookup. I prefer that to changing the join types. The folder query's join is type 1 and the file query's is type 2, and the comments there explain how each behaves when a monitor has no device row. I don't want to change that handling as a side effect. A second, separate need is that the service start has to construct FileMonitorPollOperation so the kept monitors get scheduled at all. That belongs in OpManagerService, next to the other handlers that schedule themselves when they are made.

In this test class, the existing deletedFileAndFolderMonitorsArePolledNoMore already saves a file monitor and a folder monitor through saveFileDetails and saveFolderDetails, then collects the device's monitor ids from filemonitorsvsmoid. I'll move that into a private static helper that takes the monitor name and the interval, builds the file path from the name, and returns the comma-joined ids. The deletion test keeps interval "1", because it wants the monitors due at once. The new test uses "300", so that nothing polls them while it reads them back. The class comment gets a clause saying kept monitors are read with the device they poll.

The new test saves both monitors under a name made unique with System.nanoTime(). That matters because the two DB util methods return every kept monitor, including leftovers from other tests. The test walks both lists, keeps only entries whose getMonitorName() matches, and records each one's device name, or null when getOpmanagerObject() is null. Recording null instead of skipping those entries means a missing device shows up in the failure message, not as a short list. The assertion is that the list equals the device twice, one entry for the file monitor and one for the folder monitor. This checks the count and the device in one go. Cleanup happens in a finally block that calls deleteFileFolderMonitors with the returned ids and the device name, so a failure does not leave monitors behind for later runs.

Some things change elsewhere. StartJobTest needs a device of its own to hold a kept file monitor. For that it uses DiscoveryJobTest.removeDevicesAt and discover, which therefore become public, along with the class. It then waits for the monitor to be polled and asserts that the start schedules it. NmsUtil.webNMSModulesStarted probably has to be set there so the poll operation runs in that JVM.

What the tests should pin down: a kept file monitor and a kept folder monitor each come back bound to the device they were saved for, and after a start, a file monitor already in the database is polled with its device. The existing guarantee that deleted monitors are polled no more has to keep passing through the shared helper.